The batch list screen (MyBatchActivity) works, but its names mislead anyone reading it. The Retrofit call that fetches batches is named `loginCall`, the list is `getBatchArray`, and the response body is `getbatch`. These read as leftovers from a login flow or as a getter, not as the data they hold. The dialog dismissals also carry a `!!` that adds noise. I want the code to read plainly, with names that say what each value is, and with behaviour exactly as it is today: same request, same list refresh, same no-data handling, same dialog closing.

Today the activity builds a parameter map with UserID, UserTypeID and InstituteID, calls `myBatchListGet`, and stores the call in `loginCall`. In `onResponse` it takes `response.body()` into `getbatch`, clears `getBatchArray`, dereferences the body with `!!` so a null body throws into the catch, and appends `data` when it is not null. It then shows the RecyclerView with a `MyBatchAdapter` or shows the no-data view. After the try/catch, and again in `onFailure`, it calls `progressBar.dialog!!.dismiss()`. Nothing here is broken. The problem is readability: `loginCall` points to the wrong feature, and `getBatchArray`/`getbatch` sound like accessors rather than data.

I am renaming in place: `batches` for the list, `batchCall` for the call, `body` for the response body. I am not restructuring the callback, for example by pulling the view toggling into a helper. That would mix a behavioural risk into what should be a pure rename. The body's `!!` stays, because the comment relies on it to route a null body into the catch. The sibling screens need the same treatment, so the naming stays consistent. MyBatchStudentActivity gets `students` and `studentCall`, and the OTP screens get `call` and `params` in place of `info` and `result`.

Dropping the `!!` on `progressBar.dialog` only compiles if `CustomProgressBar.dialog` is declared non-null. I still need to check that declaration before relying on it. If the dialog can be uninitialised when a callback fires, the failure mode changes from an NPE to whatever a lateinit or non-null access does, so I will look at how `show` sets it. `batches` is a public `var`. If anything outside the class refers to `getBatchArray`, it will have to follow the rename, and that still needs a search.

Tests should pin down the unchanged behaviour. A second response replaces the rows rather than appending to them. A null `data` field shows `noDataFound`. A null body reaches the catch. The dialog is dismissed on success, after an exception, and in `onFailure`.